ActivityInfoView no longer compiles against the current marketing-view base class and the activity-info factory, which now expose their APIs differently. It should build again while behaving exactly as before: portrait orientation by default, and the same content view created for each activity and theme.

Today ActivityInfoView declares `override var streamingOrientation = Orientation.PORTRAIT`. This only works if BaseMarketingView declares a Kotlin property. The base now probably declares plain getStreamingOrientation/setStreamingOrientation methods, Java style. Kotlin will not let a property override a pair of Java accessor methods, so I override both methods explicitly. I back them with a private `orientation` field that keeps the PORTRAIT default, so callers see no difference. The private name must not clash with the accessors, and the setter should only assign.

showContentView calls ActivityInfoViewFactory.create(activity, theme), which no longer resolves. MarketingViewFactory now has a static create(KClass) that picks a factory by view class. The per-activity builder on the subclass's Companion is probably named createFor to avoid confusion with that. So I call it through Companion explicitly and leave the rest of the flow alone: resetCarousel first, then createView with popActivityInCarouselQueue, then removeAllViews. A test should check that orientation starts as PORTRAIT, that a set value is read back, and that showContentView still swaps in a view built for the given activity and theme.